Several SDK test classes each build their own fake connected network and their own "joined a Wi-Fi network" broadcast, copying the same Robolectric setup. NetworkRulesTest, JobsTest and StatsTest all repeat it, with small differences between them. The duplication makes the tests harder to read and easy to let drift apart. The tests should describe network conditions one way, in one place, so that every suite simulates connectivity identically and a new test can reuse that setup.

NetworkRulesTest has private helpers. One is `network(type, subType)`, which wraps `ShadowNetworkInfo.newInstance` with a CONNECTED state. The other is `wifiJoined(ssid)`, which sets a `ShadowWifiInfo` on the WifiManager shadow and returns a NETWORK_STATE_CHANGED_ACTION intent carrying a Wi-Fi NetworkInfo. JobsTest has its own `joinWifi(ssid, wifi)`, which always sets the SSID, sends the broadcast itself and idles the main looper. StatsTest builds its NetworkInfo inline. All three extend SdkTestBase, so I am moving `network` and `wifiJoined` there. `network` becomes static because it needs no instance state. `wifiJoined` stays an instance method because it reads `app`.

I am keeping the NetworkRulesTest shape, which returns the intent and does not send it. The null-SSID case ("unknown SSID") has to keep working. Callers that send the broadcast also decide when to idle the looper. So JobsTest's j5 test now sends `wifiJoined("home")` and idles the looper explicitly, and it builds its NetworkInfo with `network`. Folding send-and-idle into the base helper would break NetworkRulesTest, which needs the raw intent. StatsTest's `onWifi` switches to `network`. While I am in JobsTest, the proxied-request check also goes through the existing `requestProxied`. The now-unused imports have to come out of all three files. The tests should behave exactly as before. The null-SSID path and the j5 Wi-Fi detection are the cases worth rerunning to confirm that.